In the web screen, tapping a link with a non-web scheme that no installed app can open currently crashes the screen. Instead, such a link should quietly do nothing: the screen stays open and the WebView does not try to load it.

In OGActivity's WebViewClient, shouldOverrideUrlLoading returns false for web links so the WebView loads them. Any other scheme is wrapped in an ACTION_VIEW intent and passed to startActivity, then the method returns true. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I catch that exception around startActivity and still return true. Returning false on failure is the other option here, but it would make the WebView try to load a scheme it cannot show, probably leaving an error page. The link should just be ignored.

The existing test in RateAndWebTest gets an extra check. With the shadow application set to check activities, a made-up scheme such as "guide:nothing" finds no handler. The test asserts that shouldOverrideUrlLoading returns true for it and that the WebView's last loaded URL is still the ogur page. The test name changes to describe this case.